The login screen's view model is out of step with the rest of the app. It still uses the old analytics helper, the old state and error field names, the old use-case names, and a navigation target that no longer exists, so the login flow cannot work end to end. The fragment also cannot observe the navigation, toast and broadcast events or start Google sign-in. I want email, SSO and Google login to work again with the current APIs: the fragment launches the Google sign-in intent and returns the result, and a successful login lands on the add-site home screen.

Right now LoginViewModelV2 talks to SegmentAnalytics through logEventWithData. It reads the form from uiState and writes failures into an errorMessage field. It calls SharedInstance.instance() as a function and uses use-case names such as saveLoginDataUseCase, firebaseUserIdUseCase and saveUserFeaturesUseCase. When a login finishes, it navigates with LoginFragmentDirections.actionNavToSearch(). Its three SingleLiveEvent streams are private, so LoginFragmentV2 cannot observe them. The Google path passes a Task callback straight into launchGoogleSignIn, as if the view model could complete sign-in by itself. None of this matches what the fragment and its helpers now expect. LoginClickListener and LoginFragmentHandler call viewModel.onEvent, and the fragment reads a StateFlow<LoginState> named stateFlow.

The main need is to bring the view model's contract in line with those callers. onEvent takes LoginComponentMarker, so every login-related event the click and text handlers send is accepted. That covers GoogleSignInClicked, WebLoginClicked, DoRegularLogin, ForgotPasswordClicked, SignUpClicked, EmailChanged and PasswordChanged. navigationEvents, toastEvents and broadcastEvents become public so the fragment can subscribe. handleGoogleSignIn becomes public too. Launching a sign-in intent needs an activity result launcher, and that lives in the fragment. It is activityLauncher, built on StartActivityForResult with GoogleSignInResultCallback. So on GoogleSignInClicked I log EventType.SIGN_IN_GOOGLE and push the intent out through toastEvents. The fragment launches it and passes the completed task back to handleGoogleSignIn. Routing an Intent through toastEvents is a bit odd. I still prefer it to a fourth stream, because the fragment probably already tells Intents apart from messages on that channel. I need to confirm that routing before relying on it. Branch 2 of LoginFragmentHandler now sends broadcasts, so it cannot be what launches the sign-in intent.

The rest is renaming to match current types. The analytics object becomes AnalyticsTracker, and the call becomes trackEvent with the same event and auth_type map. Form reads come from stateFlow, and errors go into error. The SSO error reads result.message, and the SSO success fields become userId and allowSmsNotification. SharedInstance.instance is now a property. The use cases become saveLoginResponseUseCase, userIdUseCase, userPropertyUseCase, setUserSubscriptionUseCase, setUserFeatureUseCase and setFirstTimeInSearchScreenUseCase. The FROM_LOGIN flag is written through that same setter, because it takes the preference key as its argument. I still want to check that it stores whatever key it is given. After login, navigation goes to ActionOnlyNavDirections(R.id.action_loginFragment_to_addSiteHomeFragment), which needs the R import. Doing it this way avoids depending on a generated directions class.

AppResult.Success now has to be matched as Success<*>, so I cast its values explicitly. The SSO path casts to SsoLoginResponse, and the regular login path casts to LoginResult. State now stores loginResult as the LoginResult value, not the raw Success wrapper. A wrong payload type would throw a ClassCastException, so the use-case return types need a look to be sure each cast matches.

The failure paths keep their shape. On an SSO or regular login failure, the error goes into state and the shared session is signed out. A profile or features fetch failure logs and signs out, then returns before any navigation. Email and password are still both validated before the result is checked, so both field errors appear together.

Tests should cover several things. GoogleSignInClicked should log SIGN_IN_GOOGLE and emit the intent on toastEvents. A successful regular login should store loginResult and post the addSiteHome navigation and the location-permission broadcast. Failures should set error and sign out. A profile fetch failure should stop before navigation. Each click branch of LoginClickListener should dispatch the event its comment names.